On the return-visit patient screen, a user who picks work injury (工伤) and then switches to a family member whose card number starts with 1 should still go forward with work injury selected. Nothing currently checks this, so a patient switch that quietly resets the chosen visit type could go unnoticed. It needs a regression check.

The return-visit tests already drive `MRoomHomePatActivity` through helpers such as `openPatientScreen`, `tap`, `pick`, `waitFor` and `next`, and they check what is passed on to the next page. No test yet covers switching the patient after choosing a visit type. A patient whose card number starts with 1 probably triggers some default for the visit type when the patient loads. That default could overwrite the user's earlier choice of `rb_hurt`. I am only adding a test in this file. Whether the screen itself needs a fix is something I still need to check by running the test.

The test selects `rb_hurt` and then picks entry 1 from `pat_change_tv`. The patient loads asynchronously, so the test waits until `pat_name_tv` shows "示例家属" before doing anything else. After that it fills `rv_is_in_hos` and `rv_person_type` with their first options and taps `pat_prescription_tv`. The next activity may be started from either the application or the activity, so the wait accepts a started activity from either shadow. The test then asserts that the `arg5` extra is "2", which is probably the code for work injury. That pins the choice surviving the patient switch.